On the event detail screen, the row of participant avatars can fill with duplicates. The screen reloads on every resume and on every update broadcast, and a reload that fails or comes back empty still draws the avatars again on top of the old ones. Separately, when a sign-in reply cannot be read, the toast gets no message rather than the usual sign-in failure text. The avatar row should always show each participant once, and a failed sign-in should always say so.

Today the success handler clears `contacts`, `userIds` and `userHeadLayout` before parsing. But the avatars are inflated later, in the finish callback, from up to five entries of `contacts`, and that callback runs after failures too. If a reload fails, or the result is empty, nothing is cleared. The finish step then appends another set of avatar views to the ones already there. So clearing the layout in one callback and filling it in another goes wrong whenever the first callback is skipped. The fix is to call `removeAllViews()` right before the inflate loop, so clearing and drawing always happen together. I'll keep clearing `contacts` and `userIds` in onSuccess, because only a fresh parse should replace them. After a failed reload, the old participants are then simply drawn again, once. I'll update the comment there to say that the finish step now clears the avatar views.

The sign-in finish handler passes `resultDesc` straight to `ToastUtils.show`. It only falls back to `text_sign_faild1` if that call throws, which passing null probably doesn't do. I'll fall back to the generic text whenever `resultDesc` is empty, the same way the sibling activity handles it. A test should reload the screen twice, including once with a failing reply, and check that the avatar count stays at the lower of the participant count and five. It should also check that an unreadable sign-in reply shows the sign-in failure text.